The 5-minute minimum, the 1440-minute maximum and the 10/10 default day length are typed out as literals in several places: saved-data loading, the settings screen, the `set` command, and the client and world-creation defaults. They can drift apart. Each of these places should use the one definition that the settings record already holds, so a change made once applies everywhere.

When saved data loads, the code reads dayMinutes and nightMinutes. Any finite value from .25 up to, but not including, 5.0 is raised to 5.0, and the data is marked dirty so the raised value gets written back. The 5.0 there is a literal. DayLengthSettings already has MIN_MINUTES = 5.0 and MAX_MINUTES = 1440.0, but both are package-private, so the client screen and the command arguments can't reach them and repeat 5 and 1440 themselves. The client holder and the create-world mixin also rebuild the 10/10 default by hand instead of using DEFAULT.

I'll make both constants public. The legacy check and its replacement value will refer to MIN_MINUTES, while the .25 lower bound stays a literal because it only marks the old range. I'll also swap the literals in the screen's parser, the doubleArg bounds and the two defaults. A test should confirm that loading a stored 0.25 or 4.9 gives MIN_MINUTES and sets dirty, that 5.0 and values below .25 are left alone, and that the command rejects values outside the same range.